The base class's helper that turns a network call into observable live data is called `enqueueNetworkCall2`. That name is unclear. The "2" suggests a second, competing variant, and the name hides what the helper gives back. Every repository and view model that extends the base class calls it, so readers keep stopping to work out what it does. The helper should have a name that describes its result. Its behaviour should stay exactly the same: callers still get a fresh live-data holder that the call fills in. The space registration, timetable, notification, room, buddy and absence callers all need to move to the new name.

In `BaseViewModel`, `enqueueNetworkCall2(Call<T>)` creates a new `MutableLiveData<Resource<T>>`, passes it to `fetchInto(call, mld)`, and returns it. The method is fine. The problem is the name. It talks about enqueueing, not about the live data the caller gets back, and the trailing "2" suggests a numbered sibling that a reader would go hunting for. Since `fetchInto` already exists as the variant that takes a holder from the caller, I'm naming this one `fetchLiveData`. The two then pair up clearly: one fills a holder you pass in, the other creates and returns one.

I'm doing a plain rename, not keeping the old name as a deprecated forwarder. Every caller is a subclass, and I can update all of them together: `SpaceRegistrationRepository`, `TimetableRepository`, `NotificationRepository`, `RoomRepository`, `AbsenceViewModel`, and the `executeCall` wrapper in `BuddyBaseRepository`. A leftover alias would just bring the confusing name back. Because the method is protected, a full-project search for the old name should find any other subclass still using it. That still needs a check, because any caller I miss will stop compiling.

In `SpaceRegistrationRepository`, the choice between the new and old API on `supportsNewApi`, the `space_id` JSON property, and the substring that pulls the space id out of the URL all stay as they are. The `Intrinsics.checkNotNullExpressionValue` calls still use the message text "enqueueNetworkCall(call)". That text is only a diagnostic label, and I'm leaving it alone for this rename. Behaviour doesn't change, so the compiler is the main safeguard. A small test could still pin that `fetchLiveData` returns a new holder for each call and that it receives the `Resource` that `fetchInto` sets. Existing tests for these repositories should pass without changes.